When the gallery screen gets a successful result for the camera request (code 100) but no capture file was ever recorded, it still acts as if a photo was taken. It tries to scan and add a file that does not exist, and it may put up the waiting dialog or crash. Such a result should be ignored quietly, with no dialog and no added entry. A test should cover this, so that camera flows that return without a file cannot break the gallery again.

In ImageHomeFragmentActivity.onActivityResult, a RESULT_OK for request code 100 goes straight into the capture branch. That branch sends a media-scanner broadcast for capturedImageUri, shows a dialog, and posts a runnable on the handler that updates the adapter after 5 * 1000 ms. Nothing there checks whether capturedImageUri was ever set. A result can arrive before a capture URI exists, for example when the activity was recreated, and the branch then works on null.

The smallest fix is to add capturedImageUri != null to the branch condition, so a missing capture just falls through. I prefer this to catching failures inside the branch, because the dialog and the delayed update should never start when there is no file. While I'm here, the delayed runnable can still fire after the screen is gone. So I will override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The code-1000 path stays as it is.

For the test in GalleryTest: allow storage, start the activity with ACTION_MAIN, and call onActivityResult by reflection with 100, RESULT_OK and a null Intent. Then idle the main looper for 5 seconds so any posted work runs, and assert that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down both parts: no dialog appears, and no delayed work throws. I'll need imports for Activity, Looper, ShadowAlertDialog, ReflectionHelpers, TimeUnit, assertNull and shadowOf.